The bitmap font cannot be filled from its binary data today, so there is nothing to measure or draw text with. Its drawing paths also take an `Action` rather than the `Graphics` they draw on. I want to load a font from a byte array at an offset, then draw and measure strings with it. Spaces and characters the font lacks must advance correctly, and main and shadow colours must come out right.

BitmapFont's drawing methods (drawCachedChar, drawGlyph, drawGlyphPixels) expect charSet, glyph widths, packed bits and the shift and mask fields to be set already, but nothing fills them. They also take an Action where a Graphics is needed. They call GameCanvas.log on their debug path, and that probably still needs adding as a no-op, like the engine's other debug output. I will read the format big-endian with a DataInputStream. It holds a u16 count of chars, bits per pixel (1, 2 or 4), height, space and alternative space widths, then each glyph's width, alternative width and its packed pixels, rounded up to whole bytes. I derive bitShift, rowShift, colMask and bitMask from the bit depth. Appending every glyph to one glyphBits array with per-glyph offsets keeps the current indexing scheme. pixelBuffer gets the widest glyph times the height, and the cache arrays are allocated only when cacheSize is positive.

The test builds a small 2-bit font with 'A' and 'B', draws "A B?" and checks two things. The summed advances equal what drawChar returned, which takes x from 1 to 1 + 2 + 3 + 1. The pixel blocks show main, transparent and shadow in low-bits-first order. That covers the space width, an unknown character and the bit order.